App type badges in the search results list are drawn differently from the rest of the market UI. Search rows still go through the older app-type display path, while badge rendering elsewhere is handled by shared download-action code. Search results should show an app's type badges the same way other lists do, so users see a consistent badge for the same app everywhere.

In the search adapter's view binding, each row fills in the download count, then calls AppTypeBusiness.showType with the row's appType view and info.appType, then styles the state button and sets the version and size text. The badge is the one piece whose look depends on which helper renders it. Badge logic now sits in AppBadgeHelper in the downloadaction package, and its setBadgeFromTypes takes the same pair of arguments. That makes it a direct swap at this call site, and the AppTypeBusiness import can go once nothing here uses it. I prefer routing through the shared helper over fixing showType, because changing showType could alter other screens that call it. Whether any callers of AppTypeBusiness remain elsewhere still needs a look before anyone considers removing it.

The edge cases are null or empty appType values and values that hold several types. I should check that setBadgeFromTypes hides the view or clears stale state in those cases, because list rows are recycled. A test should bind a row carrying a known type, then rebind the same holder with no type. It should assert that the badge shows the right content the first time and does not keep the old one the second time.